TDFRouter and LoginInterceptor now live under the phone.rest.zmsoft packages. This unregistered-mobile login step, like many other classes, still refers to the old locations, so the project no longer compiles. Every reference needs to point at the new packages so the build and the login flow work again.

This class shows a dialog for an unregistered mobile and continues the login chain only from the dialog's confirm callback. Today it imports TDFRouter from phone.rest.elnolin.navigation.widget.template. It uses LoginInterceptor with no import, which probably means it relied on sharing a package with it. With both types relocated to phone.rest.zmsoft.navigation.widget.template and phone.rest.zmsoft.login.chain, the TDFRouter import no longer resolves. LoginInterceptor also needs an explicit import. I am pointing both imports at the new packages rather than leaving forwarding copies in the old packages. Copies would keep two routers and two interceptor bases around and blur which one the chain actually uses.

The same edit is needed across the codebase. Many classes import TDFRouter, and that includes a Kotlin file. VoToJsonStringInterceptor and the start-work handler also extend LoginInterceptor, and the start-work handler additionally uses Platform from its new zmsoft package. I still need to look for any other stragglers, including reflective or string-based references. The logic itself does not change. A check should confirm that the build compiles and that an unregistered mobile still sees the dialog and moves on only after confirming.